Several public methods on the game activity have names that say nothing true about what they do, which makes the callers in the dialog and listener classes hard to read and easy to misuse. The method that sets the screen orientation is named as if it prepared a dialog. The one that refreshes the timer is named as if it refreshed the toolbar. The one that returns the current time is named after a recharge value. The one that writes a preference is named as if it applied a value. The one that opens a feedback mail is named as if it synced data. Each should be renamed to match what it does, with no change in behaviour, so that maintainers can follow the code without opening every method body.

The activity's method names have drifted from their bodies. prepareForDialog only switches on ActiviteMenu.getOrientation() and calls setRequestedOrientation. It is called from onCreate, from the resume path after the theme check, from applySettings, and from GameMessageDialog before the how-to-play screen. refreshToolbar just calls updateTimer("actualiser"). getRechargeValue returns System.currentTimeMillis(), and GameMessageDialog stores that in grid setting 49. applyValue writes one string into ActiviteMenu.preferences and calls apply(). syncData builds an ACTION_SEND intent with a feedback address, and the comment above it says it is for reviews under five stars. None of these names helps a reader at the call sites.

I'll rename each one to describe its effect: applyOrientation, refreshTimer, getCurrentTime, writePreference and sendFeedbackMail. I considered going further, for example inlining getRechargeValue at its single caller or folding refreshToolbar into updateTimer. But these are public methods used from several listener classes, and a pure rename keeps the surface area the same and the change easy to review. The bodies stay exactly as they are. The existing French comments above applyOrientation and sendFeedbackMail already describe the right behaviour, so they can stay.

Every caller must move with the rename. Inside this class, saveValue calls applyValue, and the orientation method has three internal call sites. Outside it, GameMessageDialog calls the orientation method and the time getter. GameCancelListener2 calls the timer refresh, GameStringPairTask calls the preference writer, and ExitDialogCancelListener calls the mail method. ExitDialogCancelListener also names its local syncFlag and says "sync" in its class and branch comments. I'll rename that to mailFlag and fix the wording, so the flagA-before-flagB precedence stays understandable. GameStringPairTask's Javadoc mentions applyValue by name and needs updating too. I should search the project for any other references, including reflection or string lookups, since a leftover reference would probably fail to compile or, worse, fail only at runtime.

Behaviour must not change, so tests should check that it doesn't. applyOrientation should still request portrait when the setting is "portrait". writePreference should leave the string readable from preferences. saveValue should refresh only when actualiser is true. The exit dialog's cancel path should still prefer the store page when both flags are 1 and fall back to resumeGame if starting the mail intent throws. A full compile is the main check, since every call site is plain Java.